The shared test host's login helper is too forgiving. After a test taps a control that should require login, the helper still logs in through the "我的" tab when no login prompt appears. A control that has silently lost its login gate therefore goes unnoticed. Tests need a strict way to say "this control must have asked me to log in, now log in through that prompt", and it must fail when no prompt appeared. Separately, several test classes each repeat their own code for seeding a gallery photo and driving the app's picture picker. That code should live in one shared place.

Right now `login(activity, weibo)` looks at the latest dialog. If it is a showing AlertDialog, it treats it as the "please log in" confirmation, presses its positive button, settles and re-reads the latest dialog. If that is still not a showing `LoginDialog`, it falls back to tapping `tab_mycenter_menu_item` to reach a login dialog by another route. That fallback is right for tests that just want a logged-in state. It is wrong for tests like the community ones, which tap "own", "useful" or "ask a question" and then call `login`. If the app stopped gating those controls, the fallback would log in anyway, and the test would still pass.

I don't want to change `login`'s behaviour, because plenty of callers rely on the fallback. Instead I'll put the body in a private three-argument `login(activity, weibo, asked)` and keep the public two-argument form delegating with `asked` false. A new `loginWhenAsked(activity)` passes true and uses WeChat. With `asked` set, I still allow the confirmation-then-dialog path. Only after that step, if the latest dialog is not a showing `LoginDialog`, I throw an AssertionError naming the dialog found. This accepts both shapes a gated control might use, the direct login dialog or the confirmation question, and it never reaches the tab fallback. The community tests then assert on `loginWhenAsked`'s result. Some of them previously ignored `login`'s return value.

The gallery setup is copied across test classes. One copy inserts a MediaStore row, reads its DATA path, creates the parent directories and writes a PNG bitmap there. I'll move this into `galleryPhoto(name, width, height)`, which returns the file. Picking is also duplicated: `follow` to the picker, tap the first grid item, hand the result back with `receiveResult`, then settle. The copy I know about asserted that the picker finished right after the tap. That holds for single-pick use but not where the picker takes several photos and waits for 完成. So `pickPhoto(from)` taps item 0 and, if the picker isn't finishing, requires `test_pic_finish_tv` to be shown and enabled before clicking it. It also fails loudly on an empty grid instead of tapping nothing. The old exact count of 1 becomes a non-empty check, which is a small loosening. Callers that care about the count can still check the grid themselves.

Other files need updates. The avatar test should use the two helpers, and the other test classes should drop their local picker and bitmap code along with the now-unused imports. While I'm in there, tests calling `SearchJobsTest.last`/`requests` should use AppHost's existing `last`/`requests`. The community test's local `count` can go the same way. The nickname test no longer taps a disabled commit button to look for a toast. It asserts the button turns enabled once text is entered, which matches the button being off for an empty nickname.

What the tests should pin down: gated controls actually raise a login prompt, which `loginWhenAsked` enforces; picked photos reach the result handler, which the avatar test continues to check through the crop intent; and nothing in behaviour changes for existing `login` callers.